The remove button on each row of the local scan folder list does not get the padding it is meant to have. It should have 12 of horizontal and 6 of vertical padding around its label, so the pill looks the same as other symmetric-padded controls and its tap area is sized as intended.

Right now the remove button's modifier chains the clickable, built from `deleteBackground`, `removeLabel` and the remembered `removeCallback`, into `Paddings.padding(..., 12.0F, 6.0F)`. Elsewhere `Paddings.padding` is called with explicit start, top, end and bottom values. For a horizontal and vertical pair, as in the header row that pads 18 and 10, the helper used is `Paddings.symmetric`. So the two-value `padding` call here probably does not mean "12 horizontal, 6 vertical". It may not even match an overload that takes that shape. I still need to confirm what that overload does.

The smallest fix is to switch to `Paddings.symmetric` with the same 12 and 6. Spelling out all four sides through `padding` would work too, but it is noisier and breaks with how the rest of the code expresses the same idea. The click handling, the label and the order of the chain stay as they are. The padding still wraps the clickable, so the ripple area takes in the padding. A check should confirm that the button's content sits 12 in from each side and 6 from top and bottom.